The build breaks because the aspect closure classes woven around ImageServerSettingsService expect static entry points on the service that do not exist. Each closure must be able to hand control to the real method it advises: updatePorts, the three updateDevices overloads, and updateDevice. Until they can, the advised calls in image server and device settings cannot run.

ImageServerSettingsService has the instance methods that the closures advise: updatePorts(ImageServerDTO), which returns a MediaServerSettingsDTO, three updateDevices overloads, and updateDevice. Each AjcClosure calls a static method on the service by a fixed name. It passes the service instance, the original arguments and a JoinPoint. None of those static methods exist, so the closures cannot link. The names (access$900 through access$1300) are unusual, but the closures expect them exactly as they are, so I keep them. I add one static, package-visible method per join point. Each one calls straight through to the matching instance method and ignores the JoinPoint, which still has to be imported as org.aspectj.lang.JoinPoint because it is a parameter type. I could instead rework the closures or widen method visibility, but the closures are the fixed side, so the bridges have to fit them.

Parameter types must match exactly, including the generic List<ClientDTO> and List<DeviceDTO>. The three updateDevices overloads are the easiest place to wire the wrong target. SystemStatisticsService wraps its calls with ExceptionUtils.rethrow because its methods throw checked exceptions. I expect these service methods throw none, but I still need to check that. SystemConfigConvertor, StatisticsConfigService and other classes get the same kind of bridges.

A test should call each advised method through the aspect and check that it reaches the correct overload with the arguments unchanged. For updatePorts, it should also check that the return value comes back intact.